The event dispatcher for media source events is harder to read than it needs to be. The time conversion helper compares against, and returns, a bare literal, -9223372036854775807L, rather than the shared "time unset" sentinel that the rest of the playback utilities use. This makes its meaning unclear and lets it drift from that sentinel. Each of the dispatch methods (upstream discarded, load started, completed, error, canceled) also copies the listener into a throwaway local before posting the task. Please make this code express its intent directly. Behaviour must not change.

Right now usToMs converts a microsecond value through PlaybackUtil.toMillis. It then checks the result against the literal -9223372036854775807L and returns that same literal when it matches. That number is the "time unset" sentinel, but a reader has to recognise it by sight. If PlaybackUtil exposes the sentinel as TIME_UNSET, the method should say so in both places. The code is also redundant: whether or not the value equals the sentinel, the result is timeMs. I'm keeping the explicit branch anyway, because the goal is readability with identical behaviour. Collapsing it to a single return is a separate decision and could hide the intent that unset times pass through unchanged. I still need to confirm that PlaybackUtil.TIME_UNSET exists and holds exactly that value. If it doesn't, the constant probably has to be defined there, and that is a change outside this file.

The five dispatch methods share one shape. Each iterates listeners, casts to ListenerEntry, pulls entry.listener into a local SourceEventListener, and builds a task (UpstreamDiscardedTask, LoadStartedTask, LoadCompletedTask, LoadErrorTask or LoadCanceledTask) that is passed to PlaybackUtil.postOrRun with entry.handler. The local adds nothing, so I'll pass entry.listener inline. Evaluation order doesn't change anything here. entry is a local reference obtained from the iterator, and its listener field is read once, at task construction, either way. The tasks still capture the listener value at dispatch time, not lazily, so a later removal of the entry from the CopyOnWriteArrayList behaves as before.

I considered going further: pulling the loop into a shared helper that takes a task factory, or switching to an enhanced for loop over typed entries. Both are reasonable, but they widen the change. A helper would also change how the task objects are constructed, which is more than this cleanup asks for. So I'm limiting this to removing the magic number and the pointless locals, leaving the iteration and casting as they are.

A focused test should pin down that usToMs returns TIME_UNSET when toMillis yields the sentinel, and returns the converted milliseconds otherwise. For the dispatch methods, a test should register a listener with a handler, fire each event, and assert that the listener receives the same loadInfo, loadData, error and wasCanceled values as before.